The VIP dialog's click listener, like the other listeners and handlers across the app, records its analytics event through an unclear name, `b_2.c`. Route the "Interact_vip" event through the analytics library's readable public event API so the tracking code is understandable and consistent.

Today, when the user confirms the VIP dialog, `VipDialogClickListener` starts the target activity through the `AnswerInteractHandler` wrapper. It applies the slide-in-from-right transition, then logs "Interact_vip" with `b_2.c` imported from `com.umeng.a`. The call is meaningless to a reader. The same pattern appears in the other listeners and handlers, and those are being moved to `MobclickAgent.onEvent` from `com.umeng.analytics` in the same pass. I'll do the same here. I'll swap the import and the call, keeping the same context argument and the same event string, so the dashboards still see "Interact_vip".

The ordering matters. `overridePendingTransition` must stay directly after `startActivity`, as the comment says, and the event call stays after both so the transition is not disturbed. This is a like-for-like swap, so I won't restructure anything else. No unit test really applies. A quick check that the screen opens with the transition and the event still reaches the analytics side is enough.